The video and news fragment tests each repeat the same block: point the API at an address that answers 404, open a screen from the drawer, then restore the real backend. The duplicated setup is easy to get wrong. It should live in one shared place so both tests stay consistent.

Right now failedPageRemovesItsLoadingRow in VideoFragmentTest, and its counterpart in NewsFragmentTest, each do the same thing. They set the "zenbetix.apiUrl" system property to the test server's base URL plus "/missing/", clear ApiService.apiService so the client gets rebuilt, and call clickDrawer. In a finally block they put back TestBackend.server.apiUrl() and clear the cached service again. If one copy changes and the other doesn't, later tests could end up talking to the 404 address or a stale cached client.

I'll move this into a HomeActivity extension next to clickDrawer in the shared test helpers and keep the try/finally, so the restore still runs if clickDrawer throws. Both tests then make one call, and their ApiService imports can go. Passing the route as a parameter keeps the helper usable for any drawer screen. The tests' assertions stay the same: the failed page still has to remove its loading row, and the failed news answer still has to end loading and refresh.